On the "My" screen, the browse-record entry (tv_record) opens the favourites list instead of the browsing history. Tapping it should show the cars the user has viewed, newest first, and tapping one should open that car's details. Otherwise users cannot get back to cars they looked at earlier.

In MyFragment's click handler, the R.id.tv_record case builds an Intent for FavorateRecordActivity, which is the same screen the collections entry uses. The comment says "jump browse record", but no browse-history screen exists. So the fix is a real screen plus repointing that one case. I won't reuse the favourites activity with a mode flag. The history comes from its own endpoint (getBrawseList, keyed "api/visit"). A separate activity built on activity_common_recyclerview with RecordAdapter keeps the favourites code as it is. The new screen only has to pass car_id the way the collections screen does, both in the intent and under "car_id" in SharePerferenceUtils. An empty history should show the empty state and not a blank list.

In MyFragment, the only change is the import and the target class. The test should click tv_record and check that the started intent opens the new screen with the title "浏览记录". It should check that the empty state appears before any visits. After two car-detail visits, the list should show both cars newest first, and tapping a row should start CarDetailActivity with that row's car_id.